In the script directories settings panel, the local variable that holds the directory list's DefaultListModel is called "map" in four places: save, the constructor, the add-directory handler and the remove-directories handler. It is not a map. It is an ordered list of File entries. The name misleads anyone reading the code about how the entries are stored and looked up, especially where order and index shifting matter. Rename it to say what it is, with no change in behaviour.

Each of the four methods grabs or builds a DefaultListModel and stores it in a local called "map". In save, the model's entries are read by index, cast to File and collected into an ordered list. In the constructor, a new model is filled from Settings.getInstance().getScriptDirectories() and set on directoryList. The approve branch of the file chooser appends the chosen file. The remove handler deletes selected indices, adjusting each one by the number already removed. All of this depends on the model being a positional list. The name "map" suggests keyed lookup and no ordering, so a reader has to look twice to trust the "indices[i] - i" arithmetic or the comment that the UI order is the settings order.

I'll rename the local to "model" in all four places. That matches the accessor it comes from, getModel, and the setModel call in the constructor, so it needs no explanation. A name like "list" or "dirs" would clash with the existing "List dirs" locals in save and the constructor, and with directoryList. Each variable is local to its method, so the renames can't collide with fields or with each other. The casts, loop bounds, the addElement, remove and get calls and the comments all stay as they are. Only the identifier changes.

No other code should need to change, since no method signature or field is involved. A test isn't strictly required for a rename. If the panel already has tests, they should still show the same things: save keeps the list order, remove deletes the right entries when several non-contiguous rows are selected, and the constructor loads the settings entries in order.